On the Watch Movies screen, tapping the sheet's download button for a film the movie site plays does not reliably start the download. The sheet should close, a "Download started" toast should appear, and the film should be saved and listed as a completed download under its page title.

The format callback gets a kind and a boolean back from the view model. When the boolean is true, both the kind-0 branch and the other branch launch work on lifecycleScope with Dispatchers.Main. When it is false, they call fragment.downloadVideo(videoFormat) directly. The comment I'm adding notes that the view model answers on an IO thread, so that direct call runs off the main thread. That probably explains the failure, because downloadVideo touches UI (the toast and the sheet) and fragment state. The fix is to wrap both false-path calls in fragment.lifecycleScope.launch(Dispatchers.Main), matching the sibling branch. lifecycleScope also drops the work if the fragment is already destroyed, which a raw Handler post or runOnUiThread would not.

The same change goes into both branches. A test should drive the whole flow: open Watch Movies from home, pick a site, report page load and the HLS stream request, then tap download and the sheet button. It should check that the sheet closes, that "Download started" shows, and that the saved file matches the served segments.